The temperature zone list treats geofencing rows by bare numbers: 98 means "at home" and 99 means "travelling". These numbers are hardcoded in the temperatures adapter and in the zone arrays in Constants. Other zone values already have names in Definitions. With the geo markers left as magic numbers, readers have to rely on a comment to know what they mean, and the values could drift apart between files. The geofencing markers should be named in one place and used the same way wherever the zone lists and the adapter check for them. The on-screen behaviour must not change.

Right now TemperaturesAdapter reads a zone value from the heat or cool zones array for each row. If the value is 98 or 99, it sends the row to initGeoItem. Inside initGeoItem, a value of 98 picks the home icon and the "at home" label. The switch listener also checks 98 to choose between the heatinggeoinhome/coolinggeoinhome keys and the outhome keys in Common.selectedThermostatMeasurements. The zone arrays in Constants already build their entries from Definitions.ZONE_* names, but they end with a literal 99 for the travelling row. So the meaning of these two numbers lives only in a comment and in matching literals spread across two files.

I'll give the two markers names in Definitions: GEO_AT_HOME for 98 and GEO_TRAVELLING for 99. Every literal comparison in the adapter gets replaced with those names. The trailing 99 in both the heat and cool zone arrays in Constants becomes Definitions.GEO_TRAVELLING. I'm putting them in Definitions because that is where the zone values already sit, so the arrays read the same way throughout. A private constant inside the adapter would not help Constants, which needs the value too. An enum would force changes to the int arrays and to the positional lookups like COOL_ZONES_FOR_TEMPERATURE[position], and that is more than a naming cleanup calls for.

The values must stay exactly 98 and 99. Any code I haven't checked that still uses the literals must keep matching. I still need to search the project for other bare 98/99 uses in zone handling, for example in the activity that reacts to the geo switches, and in the timeline arrays. The background-restore branch for non-geo rows stays as it is. The "else" side of the listener, which handles the travelling row, also keeps its implicit meaning, since only the home check is explicit.

A test should confirm that the last entry of each heat and cool zone array equals Definitions.GEO_TRAVELLING. It should also confirm that toggling the home switch writes "1"/"0" to the in-home key, and toggling the travelling switch writes to the out-home key, for both heat and cool. That shows the constants route rows the same way the literals did.